When a user leaves a list screen while its network request is still running, such as the points-approval list in Fragment_jfdhShenPi, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app. Late responses for a closed page should be dropped quietly.

Right now the OkhttpListener passed to OkhttpUtils.httpAppPost for "common/pointsApproval" always calls PostString or PostNoString, then finishes refresh and load-more on refreshLayout. Nothing checks whether the fragment is still attached. Those handlers probably touch the context, resources or views, which would fail once the user has navigated away. The simplest test is getContext() == null, which means the fragment is detached. Returning early at the top of both Ok and No skips all UI work. Leaving refreshLayout unfinished does no harm because the page is gone. I could check isAdded() or cancel the call in onDestroyView, but OkhttpUtils probably has no cancel hook. A one-line guard also fits the other fragments that share this pattern.

Those other fragments include MenDianActivity, WoDeActivity and the order, device, activity and approval lists. Each gets the same guard in both callbacks. A test should finish a request after the fragment is detached and confirm that neither callback throws or touches views. A normal attached response should still populate the list and finish the refresh indicators.